The discount/opened list test only waits until the list view becomes visible. It never checks that the list actually got any rows or shows the expected property. That lets empty or wrong data pass unnoticed. The test should confirm the loaded content, with "海淀书香苑" as the first entry.

Right now the test opens NewHouseListActivity, taps the opened button, builds DiscountAndOpenedListActivity2 from the next intent, and polls with Taps.until until list.listView is VISIBLE. After that it goes on to the header/end-row checks and the title rotate button. Visibility alone says nothing about the data. The view could become visible before items is filled, or with an empty result, and the test would still pass. Later steps could then also run against an empty list and behave unpredictably.

I'll tighten the wait condition so it also requires list.items to be non-empty. Then I'll assert that the first item's getLoupanName() equals "海淀书香苑". Putting the emptiness check inside the polling condition, rather than asserting right after, avoids a race where visibility flips before the items arrive. The expected name depends on the fixture data the test environment serves, which I should double-check. No other code needs to change.